The home screen code leans on helpers whose names say nothing: a one-letter method on a cryptically named class for the null-safe Boolean check, a permission requester whose activity and launcher fields are single letters, and a screen tracker pulled from another opaque class. Reading HomeActivity, or any of the other places that use the same Boolean check, means looking up each helper to learn what it does. I want these helpers and their members to carry descriptive names at every call site, while the app behaves exactly as it does now.

HomeActivity relies on three unclear helpers today. `lt0.a` returns true only for a non-null true Boolean. It decides whether a tapped item opens the image picker and whether an incoming intent with KEY_SHOULD_PICK_IMAGE launches ImagePickerActivity. `p92` wraps a `ComponentActivity` in its field `d` and keeps a permission launcher in `e`. On SDK 33 and up, when POST_NOTIFICATIONS is not granted, the code launches that launcher. The tracker comes from `ps0.e`. None of these names tells a reader what they do.

I want to rename rather than inline. The null-safe check is also used in PermissionHelper, BaseActivity, RegisterTokenRequest and SaveResultLambda. Writing `Boolean.TRUE.equals(...)` at each of those spots would scatter the same logic, so the check becomes a descriptively named class with a method like `isTrue`, and the call sites change only their import and call. The requester becomes a named class with `activity` and `launcher` fields. Its constructor still registers the launcher. For that reason `permissionRequester` stays a field initializer, so registration happens while the activity is being created. The `activity` field is still typed `Object`, so the `ComponentActivity` cast at the notification check remains. The home tracker moves into a small helper class next to a fragment-result helper. I still need to confirm that the tracker it builds, named "home", is the same one `ps0.e` provided. PermissionHelper also used `ps0.v` and `ps0.w` to build its permission lists, and switching those to `CollectionsKt.listOf` removes its dependence on `ps0`. Whether anything else still references `lt0`, `p92` or `ps0` needs a look before any of them can go.

The edge cases are all about keeping behavior the same. A null intent, or one missing the extra, still counts as false, so the picker does not open. In PermissionHelper, a null Dexter report still counts as neither granted nor permanently denied. The SDK 33 gate and the `!= 0` permission comparison stay exactly as they are. The media permission lists in `hasPermissions` and the Dexter request must remain identical to each other.

For tests, the Boolean helper should return false for null, false for `Boolean.FALSE`, and true only for `Boolean.TRUE`. On HomeActivity, a new intent carrying KEY_SHOULD_PICK_IMAGE=true should launch the picker, while a missing extra should not. An item whose `shouldPickImage` is null should skip the permission request. On API 33 and up, the notification permission should be requested only when it is not yet granted.